Callers that record an exit-point metric for a call reached through a caller chain have no way to tie the metric to the chain entry it came from. They also cannot name the operation and the address apart when doing so. The metric should carry the entry's id, or none, so reporting can attribute it.

ExitPointMetric today is built from a business transaction id, a counter type, an exit point type, an operation, an address and a formatted flag, plus one argument in the third position. Callers that start from a CallerChainEntry can read its qualifier as an id. Nothing on the metric remembers that id, though, so the link to the chain entry is lost once the metric is made. I'll add a static obtain overload that takes the caller id alongside the existing arguments. It passes null in the third slot and stores the id in a new callerId field. A getCallerId accessor exposes it. The id may be null when the chain has no entry, and that should just stay null.

The metric has a recycle method, so it probably takes part in pooling. I'll check whether recycle or any reuse path needs to clear callerId, so a stale id doesn't leak into a reused instance. Tests should pin down that getCallerId returns the passed id, that null round-trips, and that operation and address still reach the metric separately.